The analytics tracker no longer builds because it reads the current user profile through a property on the user manager, and the user manager now exposes that profile only through a getter method. Analytics events should keep reporting the user's account_id and user_idtype as before.

In AnalyticsTracker, both addUserProfileInfo and addAccountAndAppInfo read the profile with userManager?.currentProfile. They then put identityId into the bundle as account_id. addUserProfileInfo also puts idpName in as user_idtype, and addAccountAndAppInfo adds app_name and network_type. The user manager's API has probably moved from a property to a getCurrentProfile() function, perhaps because fetching the profile now does work or is no longer a simple field. So the property access no longer matches.

I'll switch both call sites to userManager?.getCurrentProfile() and leave the rest of each method unchanged. I'm keeping the safe-call chain. A null userManager or a null profile still makes the bundle values null rather than crashing. Other places that read currentProfile need a look and the same update. A test should check that an event's bundle still carries account_id and user_idtype from the profile the manager returns, and holds nulls when there is no profile.